In GrfDetailActivity, the local drawables are all named bd2. This happens in the upload-image click handler, where the preview toggles between an enlarged 400 by 500 bitmap and a 160 by 160 one. It also happens in setStatusImg, which picks the status tag icon. The enlarged bitmap is named btm2. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to names that describe their contents, and behaviour should stay exactly as it is.

Today the image click handler checks the layout params with `params.height != 500 && params.width != 400`. If both differ, it scales `bmp` to 400 by 500 into `btm2`, wraps that in `bd2`, sets the params to 500 high and 400 wide, and shows it. Otherwise it wraps the unscaled `bmp` in another `bd2` and shrinks the params to 160 by 160. `setStatusImg` decodes `tag03` when `operateType` is 0 and `tag02` when it is 1, and each branch wraps the result in a local `bd2`. The names `bd2` and `btm2` look like leftovers and suggest a `bd1` or `btm1` somewhere that does not exist.

I will rename the scaled bitmap to `enlarged` and every drawable to `drawable`. Each `drawable` lives in its own branch scope, so reusing the name causes no clash. A more elaborate renaming scheme would not make anything clearer. I will not touch the `&&` condition, the sizes, or the deprecated `BitmapDrawable(Bitmap)` constructor. Changing any of those would change behaviour, and this is meant to be a pure rename. The same kind of cleanup is going on elsewhere, for example `soDeatilParse` becoming `parser` in OrderStatusService, so this fits with that work.

None of these names leave their methods, so no other code has to change. The only risk is a missed reference, and the compiler will catch that. A test would need to confirm that behaviour is unchanged. One tap from the small state should give a 400 by 500 image, a second tap should return to 160 by 160, and `operateType` 0 and 1 should still show their respective tag icons.